When the browser stops the scorecard applet and then starts it again, for example after leaving the page and coming back, the scorecard stays blank. Restarting the applet should bring the scorecard back, with its content pane in place and populated as before.

Today ScorecardApplet.stop() clears the GUI by calling getRootPane().removeAll(). That removes the root pane's own children: the layered pane, which holds the content pane, and the glass pane. After that the content pane is no longer attached to the applet, so anything start() puts back into it is never displayed. The fix is to remove components from getContentPane() instead. That still clears the scorecard widgets and leaves Swing's pane structure intact. Rebuilding the root pane, or re-adding the content pane inside start(), would also work, but it means rebuilding Swing internals that the applet never needed to tear down.

The comment in stop() about m_app being cleared until afterStart runs again stays as it is. I still need to check that start() really repopulates the content pane. The test starts the applet through AppletRun and takes the instance that is shown. On the event thread it calls stop() and then start(). It then asserts that the content pane still descends from the applet and that it holds at least one component.